Several places reach private ExoPlayer and CameraX constructors and methods through hand-written reflection. Each one repeats the same lookup, setAccessible and exception-wrapping boilerplate. This is noisy and easy to get subtly wrong. These call sites, including the AdGroup builder in ParserFactory, should use one shared reflective path that behaves the same everywhere.

Right now newAdGroup looks up AdPlaybackState.AdGroup's declared constructor. The parameter list is long, int, int, int[], Uri[], long[], long, boolean. It calls setAccessible(true) and passes count twice. Any ReflectiveOperationException is rewrapped as an IllegalStateException. EventDispatcher's stillCaptureCallback and SortComparators' compareVideoTracks carry nearly the same try/catch block. A shared Members helper with construct, call and type removes that triplication. I'll route this method through Members.construct with the same Class<?>[] signature and the same argument order, count duplicated as before. I prefer a small helper over something like a cached constructor field. A helper keeps each call site a single expression, and the other files need both constructor and static-method forms.

The failure mode to keep is the IllegalStateException wrapper. I need to confirm Members.construct still turns reflective failures into that same exception type. I also need to confirm it calls setAccessible, because the AdGroup constructor is private. Primitive parameters like long.class and boolean.class must still match the boxed varargs. A test should build an AdGroup through newAdGroup and check its timeUs, count, states, uris and durations. It should also check contentResumeOffsetUs and isServerSideInserted. A second test should check that a bad signature still surfaces as IllegalStateException.